The generated dialog bindings set their text through several project-local text adapters that live in different packages and do the same job. Dialog bindings should all use the standard data binding text adapter, so text setting behaves the same everywhere and the duplicate helpers stop needing upkeep.

In this binding, when the dirty mask matches, `CommonViewUtils.setVisible` runs on `titleText`, and then four text views are filled through `adapters.TextBindingAdapter.setText`. Sibling bindings do the same through `bindingadapters.TextBindingAdapter` or `app.databinding3.BindingAdapters2.TextBindingAdapter`, so there are three local copies of one concern. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I prefer that to merging everything onto one of the local adapters, because the library adapter is already a dependency and nothing in the project would have to own it. I leave the visibility call and the value-to-view pairings exactly as they are.

For edge cases, `modelSpannableMessage` is styled text, so I need to confirm that the library adapter keeps its spans. It should also handle null values, which the sibling bindings pass before a model is set. The other bindings, and any imports of the old adapters, have to move over in the same way. A test should check that each view shows its bound value, that null gives empty text, that the message keeps its spans, and that `titleText` is still hidden when the cancel text is empty.